The DI scope lookup in AllTasksScreen turns ReminderScreenModel.class into a class key through lang.Reflection.classOf. Other screens resolve their models through different helpers, so keys can be built inconsistently. The screen should resolve its model through the standard Kotlin class-reference helper that the rest of the app uses.

Right now AllTasksScreen builds the key for scope.get by calling lang.Reflection.classOf(ReminderScreenModel.class). The lookup runs inside the composer's remember block, gated on composer.changed(null) | composer.changed(scope) or an empty remembered slot. Registrations like those in ModuleDefiner are moving to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. So do sibling lookups in OnboardingScreen, AppFunctions, HomeComponents and the settings components. If this screen keeps a different helper, its key may differ from the one the ReminderScreenModel definition was stored under, and resolution could fail at runtime. I keep the existing call shape and swap in the same helper everywhere rather than adding a local wrapper, so registration and lookup match exactly.

I replace the lang.Reflection import with kotlin.jvm.internal.Reflection, which also avoids a name clash. The remember and caching logic stays as it is. Other callers of lang.Reflection still need a look. A test should check that AllTasksScreen resolves a ReminderScreenModel from a scope whose definition was registered through getOrCreateKotlinClass.